Closing the book player screen leaves work behind. The call-state listener registered with the telephony service keeps receiving calls after the activity is destroyed. A unit that is still loading can finish and try to start on the closed screen. Removing a collected unit leaves the database helper open. The player should stop reacting once it is gone, so that stale listeners and messages cannot act on a dead activity.

Today the setup code calls tm.listen with a fresh PhoneListener, and no reference to it is kept. Because of that, onDestroy cannot unregister it. It only destroys mPlayerHandler and calls super. So the telephony service keeps a listener that holds the activity, and an incoming call can still drive playback logic on a destroyed screen. I want to keep the listener in a field and pass it back with LISTEN_NONE in onDestroy, guarded by a null check, because the registration sits inside a try/catch that can fail silently. In this activity the registration appears to run once in setup, unlike PlayerGongActivity, where initView reruns and needs a guard. A plain assignment is probably enough here, but that is worth confirming.

The delete path in this activity calls dbHelper.deleteData and then returns without closing. I'll close the helper right after the delete. I still need to check whether the helper was opened on this path, as the sibling activities do, and that close on it is harmless. Pending messages on myHandler, for example a unit-loaded message, can also arrive after destruction and start playback, so I'll clear all of its callbacks and messages in onDestroy before calling super. A test should destroy the activity mid-load and while a call-state change is arriving, and check that nothing plays and no callback reaches the dead instance.